The saved card is currently asked of the payment gateway, while the balance and the rest of billing come from our own billing state. The two sources can disagree about whether an organisation has a card on file. The saved card should live with the rest of billing state, and the gateway should only handle charging.

Today PaymentGateway has two jobs. savedCard(orgId) reports the card on file, and charge(...) runs the payment with a card it is handed. In BillingPaidTest, TestGateway keeps a volatile card field so each test can pick "has a Visa ending 4242" or "no card", next to a status field that picks the charge outcome. Keeping the card in the gateway splits billing truth in two. I want the card to sit in billing state and be read and written under the same lock as the rest of it, paid.state. I prefer that to keeping a gateway lookup and syncing it into state.

So I drop savedCard from the interface and from TestGateway, and charge keeps taking the card as a parameter. The tests set billing.savedCard inside synchronized(paid.state), to a card or to null, and they still pick the charge status. The real gateway and the code that calls it probably need the same update, and the screen has to read the card from state. The tests should still show that a saved card is charged directly and that with no card the user pays on the web and the screen refreshes on return.